The recent-calls screen cannot be built or used as it stands. The fragment that lists call history calls methods by short, unclear names that neither the Fragment class nor the list adapter and layout manager it uses seem to provide. It also asks the call-log entry and the time helper for methods they probably no longer offer. The screen should again compile and work as before: it loads the call log, groups entries under headers, shows each caller's name, a "time ago" label and contact photo, and shows the no-data view when the log is empty.

Right now the background task in this fragment reaches its host through calls like k() and i(), notifies the adapter through d(index) and c(), and sets the layout manager's orientation with b(1). The lifecycle hooks are declared as a(Bundle) and c(), each with @Override. None of these names match the Fragment, RecyclerView.Adapter or LinearLayoutManager API the rest of the project is written against. The sibling fragments for contacts and the dialer are being moved to the same real names in the same pass, so I am treating this as one consistent cleanup.

From how each call is used, the mapping is clear. k() is the object that gets runOnUiThread and that CallLogManager is built from, so it is getActivity(). i() supplies a ContentResolver and is passed to the layout manager, the adapter and AdManager.getInstance, so it is getContext(). d(logs.size() - 1) follows an append, so it is notifyItemInserted. The bare c() on the adapter in onPostExecute follows a full reload, so it is notifyDataSetChanged. b(1) on the layout manager sits under a "vertical orientation" comment, so it is setOrientation(1). The overridden a(Bundle) and c() become onCreate and onDetach. Their bodies only call super, so renaming them keeps behaviour the same and lets @Override check them against real methods.

The data-model calls need the same care. The per-entry loop clones a CallLogEntry and sets its title from getDisplayName(), looks up its photo with getNumber(), and formats its time with CallUtils.formatTime. In the other changed files, Contact now exposes getDisplayName and getLookupKey, which tells me the model accessors were sorted out separately. For the call-log entry I expect the matching accessors to be getName() and getPhone(), and the helper that gives the relative label to be formatTimeAgo. I still need to confirm those signatures in CallLogEntry and CallUtils before relying on them. The photo lookup must keep getting the phone number, because getContactPhotoUri builds a PhoneLookup filter URI from it. Passing any other field would quietly return no photo.

I am not going to rework the task's structure, for example by moving the UI updates into onProgressUpdate or removing the runOnUiThread calls. That would change behaviour in a fix whose aim is to restore the intended calls. The existing comments on how the list is replaced in onPreExecute, how headers are inserted and when the no-data view appears are left alone, and the flow they describe is unchanged.

Beyond this file, other fragments are moving to the renamed PreferenceManager, ContactUploadService and tone-player methods. I should check that CallHistoryAdapter still has setShowHeader, and that WrapContentLinearLayoutManager extends LinearLayoutManager so that setOrientation resolves. If any of the short names were defined locally somewhere as real methods, I need to be sure nothing else still depends on them.

The first test is that the fragment compiles with every @Override valid. After that, a test should load a small fake call log spanning two years and check several things: that a year header row is inserted and marked with setHeader(true), that entry rows carry the caller name as title, a relative time text and a photo URI resolved from the phone number, and that the adapter ends up with one item per header and entry. A second test should show that an empty or null log makes the no-data view visible.